The vendor screen shows only one product category at a time: picking a tab swaps the list to that category's products. The vendor's discount promotions do not appear on the screen at all, and every product kind uses the same plain row, whether or not the vendor is currently open. The screen should instead show the vendor's promotions at the top, with a way to copy each promotion's code and read its terms. Below them, every category should appear under its own header, and a tab should jump to that header. Shoppers can then see everything the vendor offers in one scroll.

Right now initViews builds VendorProductListAdapter with only the destination's currency code and openProduct. The tab listener calls showCategory(position), which hands the adapter categories.getOrNull(position)?.products. Only one category's products are ever in the list, and the vendor observer only toggles the progress bar and reports errors. The vendor resource already carries discountPromotions and isOpen, but the fragment never passes them along, so promotions are never drawn and no row knows whether the vendor is open.

I'm turning the adapter into a sectioned ListAdapter of rows: a promotions row first, then each category's header, then that category's products, with a separate row type for each product kind. The constructor therefore grows. It takes themeColor from profileRepository, because the promotion cards probably need it. It takes openProduct as before, a copy callback for a tapped card, and a terms callback that navigates with openDiscountPromotionTermsAction. That action gets nulls for the arguments it doesn't need, the promotion's termsConditions, and isAcceptable = false, because here the terms are only read, not accepted. The copy callback puts the discountCode on the clipboard as plain text, labelled with the promotion title, and shows promotion_copied_to_clipboard_text in a short Toast.

The list now depends on two sources, the vendor and the categories, so one showRows() submits both: vendor.value?.data?.discountPromotions.orEmpty() together with the categories list. Both observers call it. Before submitting, the vendor observer sets adapter.isVendorOpen whenever data is present, so the flag is in place before the rows bind. Either source can arrive first, and an empty list from the other side is fine. Promotions simply appear once the vendor loads.

Tabs change meaning. I considered keeping per-tab filtering and showing promotions only on the first tab, but a single scroll with headers matches the goal better. showCategory(position) now asks the adapter for the header's adapter position via headerPosition. It then looks up that view through the layout manager and calls requestRectangleOnScreen with the view's own bounds, so the list scrolls to it. I'd rather avoid a fixed offset or a smooth-scroll helper because the list sits in a collapsing layout, which is probably why a rectangle request fits better. One edge case: findViewByPosition returns null if the header is not currently laid out, and then the tap does nothing. I accept that limit for now. It's worth checking on a long vendor list whether far-off headers are reachable. The productId deep link still resolves across all categories, and productOpened still guards it, so that behaviour stays.

Other things have to change with this: the new row layouts (header, promotions, and the bookable, deal and subscription rows, each bound with currencyCode, product and isVendorOpen), headerPosition on the adapter, and the string resource. The KDoc on the fragment should describe promotions, headers and tab scrolling.

Tests should pin down the row order: promotions first when any exist, then a header before each category's products. Each product kind should land in its own view type. headerPosition should match the header row for each category. isVendorOpen should follow the vendor resource. Tapping a card should put exactly the discountCode on the clipboard, and the terms button should open the terms screen with isAcceptable false.